The helper in AtAGlanceTest that starts the launcher with a Pro purchase hand-delivers the "Pro is known" update to onboarding listeners. That masks whether the app delivers it itself. The test should rely on the app's real behaviour so it catches regressions.

Right now the helper adds a "pro_sub" purchase to the scope's billingClient and calls start(). Before idling, it calls scope.onboarding.onItemUpdated(PromptUpdate()). The comment says this stands for what the Pro gate's listeners hear once Pro is known. Because the test fires that event itself, any test built on this helper passes even if the app never sends the notification. It hides exactly the wiring we want covered. My guess is the launcher already sends this update once it sees the purchase during start, so the manual call is redundant. I still need to confirm that before relying on it.

The fix is to drop the call, its comment and the now-unused PromptUpdate import. I keep idle(), so the work queued from start() still runs before the activity is returned. I won't keep the event as a fallback, because that would bring the masking back. The tests that use this helper should now pass only if the Pro-gated at-a-glance state appears with no manual nudge. If some of them start failing, that points to a real gap in the app, and the test should not paper over it.